On the coupon restaurant picker, tapping a restaurant in the list does nothing. The user can filter the list but cannot pick a restaurant and move on. Tapping a restaurant should return it to the airport screen, which then opens that coupon's details for the chosen restaurant.

UserCouponChooseRestaurantActivity builds lv_restaurant with a RestaurantAdapter over filteredRestaurants. It also wires a search box that narrows that list. Nothing listens for item clicks, so the screen is a dead end. I'll add an item click listener. It reads the restaurant at the clicked position from filteredRestaurants, not allRestaurants, so the index matches what the user sees after filtering. It puts that restaurant's "code" as "resCode" and the activity's couponCode into a result Intent, sets RESULT_OK, and finishes. Using a result keeps the picker ignorant of the detail screen. The airport screen, which started it, decides what to open. I still need to check that the airport screen handles this result and launches CouponRestaurantDetailActivity with those extras.

The existing test already searches and checks that "岭南茶餐厅" is filtered out. I'll extend it to click item 0 and assert the picker is finishing. Then I'll feed the result back to the airports activity and assert that the next activity is CouponRestaurantDetailActivity. It should show "券号 MC1001" and carry resCode "R0101", so the filtered position maps to the right code.